The equals() methods across the app.device2 message and wrapper classes do null-safe field comparison through several different helpers. These are imported from runtime, common, util, support and fi, and are called sometimes as areEqual and sometimes as same. This should be unified on one shared, standard helper so the classes are consistent and easier to maintain.

ActivationStatusNotification.equals compares activationStatus by reference with == and compares customerUuid, a UUID that may be null, through runtime.Equality.areEqual. Sibling classes use Equality classes from other packages for the same job, and Wrapper and ReadForecast call a same method instead. These helpers probably all do the same null-safe equals check. Keeping several copies means the classes depend on different small utilities. I'll move to kotlin.jvm.internal.Intrinsics.areEqual, which the code base can already reach and which handles null on either side. Writing Objects.equals inline would also work, but using one existing helper everywhere keeps the calls uniform.

Only the import and the customerUuid comparison change here. The == on activationStatus stays as it is, and hashCode is not touched. I still need to confirm that the old helpers really match Intrinsics for nulls before I delete them. I also need to check the files not covered here for leftover imports. A test should cover equal UUIDs, differing UUIDs, and null against null and against non-null.